The public methods of BodyTagSupport carry no documentation. A tag author cannot tell what setPageContext or setParent are for. It is also unclear what getParent, getValue or getBodyContent return when nothing is set, or what the bare numbers returned by doStartTag, doAfterBody and doEndTag mean. Short Javadoc on these methods should explain each one, so that people writing tags no longer have to read the implementation or guess.

BodyTagSupport holds a pageContext, a parent tag, a body content buffer and a LinkedHashMap of user values. Its lifecycle methods return magic integers: doStartTag returns 4, doAfterBody returns 0 and doEndTag returns 1. None of this is explained. The null cases matter most. getParent is null for a top-level tag. getValue returns whatever values.get gives back, so it is null for an unknown key. getBodyContent is null until setBodyContent is called, which probably happens only when the body is buffered. Documenting each one tells callers to check for null.

I could replace the literals with named constants, which the code almost suggests. That changes the code, though, and other code may depend on the values, so I keep the behavior unchanged and only describe it. For doStartTag I state the meaning of its two values, 4 to buffer the body and 0 to skip it, even though doStartTag returns only 4 in this class. I keep doAfterBody and doEndTag brief, saying only when they are called, because I cannot confirm what their return values mean here. Nothing executable changes, so a test needs only to confirm that the class still compiles and returns the same values as before.